The payment queries in PaymentDao sort and filter on a column named paidDate. The payments table now stores the payment date under a different name, so these queries no longer match the schema. Room will reject them at compile time, or they will fail when run. Listing a debt's payments, fetching the latest payment, and fetching payments in a date range should all work again, ordered newest first by the actual payment date column.

Every date-dependent query in PaymentDao uses paidDate. That covers getByDebtId and getByDebtIdOnce, both ordered newest first, as well as getLastPayment with LIMIT 1 and getByDebtIdAndDateRange with BETWEEN. The entity and schema now use paymentDate, which is probably part of the same reshaping that moves DebtDao from isActive and nextPaymentDate to status and dueDate. Room checks query columns against the entity, so any stale name breaks the build. The fix is to rename the column in each ORDER BY and WHERE clause, and in the KDoc on getLastPayment so the comment stays accurate. I could keep the old name through a column alias or @ColumnInfo mapping, but that would leave two names for one field. Matching the entity directly is cleaner.

The semantics stay the same. Ordering is still DESC, BETWEEN is still inclusive at both ends, and ties on the date still leave the row chosen by getLastPayment undefined. I am not fixing the tie-break here. I still need to check that PaymentEntity really declares paymentDate, that a migration or destructive fallback covers the rename, and whether any other queries, such as getTotalPaid or the update query, mention the old name. A Room DAO test should insert payments with distinct paymentDate values and check the descending order. It should also confirm that the date range includes rows on both bounds, and that getLastPayment returns the newest row.